The venue map's layer handling does not use the public Mapbox style API. Title text, raster opacity, source and layer lookups and layer insertion go through single-letter calls such as `PropertyFactory.O`, `PropertyFactory.H`, `getStyle().l`, `j` and `f`, and through a separate `styling.StyleExpressions` helper. This makes the code hard to read, and it probably won't build against the regular Mapbox SDK that the rest of the map code now uses. The file should express the same behaviour through the standard Mapbox calls: localized venue and place titles, raster cross-fading, and the same layer ordering and duplicate checks.

Today `setTitleLanguage` sets one property on `venueTitleLayer` from a switch-case expression. When the feature's "title-display" style value converts to true, the text is the first non-null of the device-language title key from `LocalizedKeyFactory`, `"title_" + language`, and plain "title". Otherwise the text is an empty string. `setPlaceTitleLanguage` does the same coalesce without the switch. The expressions come from `styling.StyleExpressions`, and the property is set through `PropertyFactory.O`. That name is unclear, but on symbol title layers it can only mean the text field. The map code that sits beside this file already builds the title layers with `PropertyFactory.textField(Expression.get("title"))`, which supports that reading.

The style swap has the same problem. Sources are skipped when `getStyle().l(id)` finds one, and layers are skipped when `j(id)` does, in both cases only when there was a previous style. Raster layers start at `H(0.0f)`, are collected for the fade-in, and are inserted with `f(layer, "venue-layer")`. Fill and line layers use the same anchor, and fill-extrusion layers go under "place-symbol-layer". The animator then drives `H` from 0 to 1 on incoming rasters and from 1 to 0 on outgoing ones, and sets 1 at the end. From that usage, `l` is `getSource`, `j` is `getLayer`, `H` is `rasterOpacity`, and `f` is `addLayerBelow`. The comments say layers are "anchored" to those ids, and the venue and place layers must stay on top of imported rasters and fills.

I am replacing `StyleExpressions` with Mapbox's own `Expression` rather than keeping a local wrapper. The calls I need (`switchCase`, `toBool`, `coalesce`, `get`, `literal`) exist there with the same shapes. The new layer factory already builds on `Expression`, so the whole package then speaks one expression type. Keeping the wrapper would mean maintaining a parallel API just to rename things.

There are edge cases worth care. `LocalizedKeyFactory.create("title_")` uses the device locale, while `language` comes from the caller. When they match, the coalesce simply repeats a key, which is harmless, and the order still prefers the device language. The `before != null` guard must stay exactly as it is, so a first style still adds everything without lookups. The raster must get opacity 0 before `addLayerBelow`, or it will flash at full opacity for a frame. The comment that mentions `H(0.0f)` still carries the old name, so it is worth rewording while I am here.

I also need to check that nothing else in this file still refers to `StyleExpressions`, so the import can go. I need to confirm that `CustomStyleFactory.create` returns a Mapbox `Expression`, so `Expression.toBool` accepts it. And I need to check that the map and style types here are the Mapbox ones the new factory uses.

Tests should pin down a few things. The venue title layer's text field should equal the switch-case expression and fall back to "" when "title-display" is false. The place title layer should use the three-key coalesce. After a swap, new raster layers should sit below "venue-layer" with opacity 0, then reach 1 when the animation ends. Fill-extrusion layers should sit below "place-symbol-layer". Sources and layers that already exist should not be added twice when a previous style exists.